The navigation lambda class that the app's screens share does not compile. It imports and calls names that resolve to nothing usable: unclear helper classes, single-letter lifecycle and material methods, and internal functions of the navigation, coroutine and sequence libraries. Several of its branches exist only to call those internals and are of no use to the game. The class should build against the public AndroidX APIs. The game's real behaviour has to stay the same: observers tied to the screen lifecycle, opening the game screen, the settings toggles, and the spark and ball drawing.

Right now `NavHostLambda.invoke` switches on `caseId`. Branches 0 to 5 pass their captured values to library functions with names like `NavController.c`, `NavHostKt.r`, `HandlerContext.A` and `FutureKt.b`, and to a `SequencesKt___SequencesKt$minus$1` helper. None of these are public API, and they have nothing to do with the game. Branches 6 to 13 do the app's own work: drawing the spark effect, tying the sound manager or game engine to a lifecycle, starting a run and opening "game", and the notification and music toggles. Any other id falls through to the ball sprite drawing. The imports point at unclear types such as `activity.BackDispatcher`, `androidx.lifecycle.r_2` and `callbacks.HandlerCallback`, so the file cannot build.

My plan is to delete branches 0 to 5 and their imports, not to find public versions of those internals. Nothing in the game needs them. One risk comes with this. Any caller that still creates the lambda with an id from 0 to 5 would now reach the ball-sprite branch and fail when it casts `p1` to `DrawScope`. I still need to check every construction site to be sure only 6 and up are used. I will also change the comment on the `else` branch to say "6 to 13".

For the lifecycle branches, the back dispatcher and owner imports become aliases of `OnBackPressedDispatcher` and `OnBackPressedDispatcherOwner`. That way the names used in the rest of the file keep working. `LifecycleCallback` becomes an alias of the new `app.lifecycle.LifecycleEffectObserver`, which is a `LifecycleEventObserver` keyed by kind. Kind 2 handles the SoundManager and anything else a GameEngine. The `a(observer)` calls become `addObserver`, and case 10 casts to `Lifecycle` and no longer to `r_2`. `LifecycleDisposable` is changing at the same time to hold a `LifecycleObserver`. Its variant 1 removes the observer through `getLifecycle()` on an owner, and its default variant removes it from a `Lifecycle` directly. So case 7 passing variant 1 with a `LifecycleOwner`, and case 10 passing variant 2 with a `Lifecycle`, still line up with `dispose`.

The rest are small API fixes. In case 8, `kotlin.time.a_2(28)` is clearly being used as the navigate options. I read it as single-top navigation to "game" and write it as a builder that sets `launchSingleTop = true`. That reading should be confirmed against how "game" was meant to stack. In case 11 the setter call becomes the `notificationsEnabled` property, and in case 13 `setValue` becomes `.value =`. In the spark drawing, `androidx.compose.material3.b_2.a(rise, 0.5f, 1f, damage * 0.5f)` is an unclear helper. I am replacing it with the direct expression `(1f - rise * 0.5f) * (damage * 0.5f)`. That is my best reading of it, so the on-screen fade should be compared by eye.

`ui.components.dpToPx` does not resolve either. Rather than depend on it, I am adding a private `dpToPx(scope, dp)` at the bottom of the file that converts with the scope's density through `dp.dp.toPx()`. It keeps the spark radius code unchanged. The `DisposableEffectScope`, `Ref`, `Deferred`, `CompletableFuture` and related imports go away along with the deleted branches.

Tests should cover the following. For case 7 on a test lifecycle owner, the observer must be added, and disposing the result must remove it. The same goes for case 10 with a bare `Lifecycle`. For case 8, `startRun` must be called with the mode, and navigation must go to "game" as single top. For case 11, the save manager's flag must be updated before `DailyReminder.sync` runs. For case 13, the state and `setMusicEnabled` must both get the checked value. For the spark alpha, check that it stays between 0 and 1 over the expected ranges of `rise` and `damage`.